After taking a photo in the complaints action screen, the image never appears in the screen's image view. The camera is launched for image type 13 with the shop, root, action and category ids, but the screen then tries to reload the picture under a different name. The user sees no preview even though the photo was taken. The saved photo should load and display right after capture, using the name the camera actually wrote it under.

When the user answers yes in ComplaintsActionScreen, the screen starts CameraActivity with image type 13 and an image id built from the ids in the order shop, root, action, category, each joined by a single underscore. On return, onActivityResult calls Utils.loadImageFromStorage with "13_" followed by the same ids, but with a double underscore before the category id. My understanding is that the camera stores type 13 under a "complaintImage_" prefix plus the image id, so the reload key differs in both the prefix and the separator, and the bitmap comes back empty. The prefix mapping lives in CameraActivity or its storage helper, and I still need to read that to confirm the exact name before I rely on it.

I'd rather fix the reader than change how the camera names type 13. Other screens or the upload path probably depend on the stored name already, so renaming on the writer side could break them. The reload key will be "complaintImage_" plus shop, root, action and category joined by single underscores, which matches the image id passed in. I'll also update the comment near the putExtra for type 13 so it names the right prefix. saveData("Y") and the no-image path stay as they are. A test should take the photo through this screen and check that the image view ends up with a non-null bitmap loaded under that name.